When this detail screen is already open and receives an intent for a different center, it keeps showing the old center. The description area shows the raw center code instead of text, the flag stays stale, and rows from both centers pile up. It should show only the new center.

Right now onNewIntent calls getIntent() without first calling setIntent, so it probably reads the center from the old intent and not the new one. It then hands that value to showDescription, which treats it as the HTML body, so a center code shows up where the description belongs. The flag switch reads the centerCode field, which never changes here, so the flag stays on the old center. The doc comment on showAddressDetail also admits that rows are appended to detailInfoContainer and never cleared, so a second response adds to the old rows.

I'll call setIntent(intent) before reading the extra, assign the value to centerCode, clear detailInfoContainer, and blank the description with an empty string until the new response fills it. Then I'll fire the center request as before. Whatever else reads centerCode, probably the title, still needs a look to confirm it updates. A test should deliver two intents in turn and check that only the second center's rows, flag and description remain.